The Alerts screen test covers only half of the empty state. When a user has no alerts, the test checks that the active list shows the "no active alerts" message. Nothing checks the Archived tab in the same situation. If the archived view stopped showing its empty message, or showed the wrong text, no test would fail. The test should also confirm that the Archived tab clearly tells the user there are no archived alerts.

The existing empty-alerts test in AlertsFragmentTest drives the app to the Alerts tab against a backend with no alerts. It reads activeList(activity).alertsEmptyTextMessage and asserts two things: the text equals R.string.no_active_alerts, and the view is shown. The Archived tab is never opened, so its empty state is never exercised. I want the same guarantee for archived alerts: the user sees R.string.no_archived_alerts, visibly, rather than a blank page.

I'll extend that test instead of writing a new one, because the setup is identical and only the tab changes. I tap "Archived" with Finger.tapText, the same way a user would. The archived page is probably created lazily by the pager, so I don't read it immediately. I wait until page(activity, 1) is non-null and resumed, using the AlertsScreen helper imported statically next to activeList. Then I cast the page to ArchiveAlertsFragment and read its emptyListErrorView. That field name is odd compared with alertsEmptyTextMessage, but it's what the fragment exposes. I assert its text equals the string resource rather than a literal, which keeps the test independent of translations, and I assert isShown() so a hidden view with the right text still fails. I also update the class comment so it says both the active and archived tabs report the empty state.